The shared-link handler that shows an address for a shared point no longer builds. The api helper now exposes saved origin location and user data as properties instead of getter functions, and the location model's origin/pickup flag can no longer be passed by its old name. The handler should compile again and behave exactly as before.

In `showAddressForLatLng` I read the saved origin and the user id through `apiHelper.getDataLocationOrigin()` and `apiHelper.getDataUser()`. Those accessors now surface as the properties `dataLocationOrigin` and `dataUser`, and the other call sites (the address lookup callback, the detail location fragment, the notification fragment) are moving to property access the same way. I do the same here. It is a pure rename, so `id_user.toInt()` still throws on a non-numeric id, just as it does now. The two location objects also pass `is_pickup_origin = true` and `is_pickup_origin = false` by name. That parameter name is probably no longer valid, though why is unclear. The notification fragment also switches its `isOrigin = true` to a bare positional value.

I pass the flag positionally and do not guess at a new name. This only works if the flag really sits right after the arguments before it in the constructor. Positional arguments after named ones must also match the declared order, so I still need to check that order. A test should pin three things. The origin still has the flag true and the destination false. Saved origin values such as `id_kota` and `nama_kota` still win over the looked-up address. The destination still uses the shared name as its address.